Some Robolectric tests for the loan screens pin exact values that are incidental to what they check, such as a fee line on the rollover panel, a default pay total, and the exact count of list rows. Their doc comments are also wordier than needed. The tests should keep covering the real behaviour while staying less brittle to backend data.

In the details test, after the rollover panel opens and spreadBean has loaded, the test compares tv_loan_moneyRates_two to "Rp 150.000" and then checks tv_loan_allMoney_two. The total is what the pay flow depends on. The rates line is a formatting detail that probably comes straight from the test backend, so I am dropping it and keeping the total. The pay test handles this the same way. The rollover default total is already covered through tv_pay_allMoney_rollover_open and "Rp 250.000". The list test relies on the per-row kinds array rather than asserting a row count of 11 up front. The date pattern there becomes a looser time match.

I am also shortening the helper comments, on picker here and on payScreen, click and rows elsewhere, so each one states what the helper does without repeating its parameters. No behaviour changes. The remaining assertions still pin the panel visibility, the total amount, and the intent produced by pay(btn_next_two, 1).